The creative voltage source card never works in a real creative computer case. It only accepts a case reporting tier 4, but OpenComputers counts tiers from 0, so the creative case reports 3. The card should work in a creative case and stay inert in lower-tier cases.

Right now CreativeVoltageSourceCardDriver's createEnvironment builds a CreativeVoltageSourceComponent only when the host is Tiered and tier() equals CREATIVE_TIER, which is 4. Anything else gets null, so the card sits in the slot with no environment. OpenComputers numbers tiers from 0, so the creative case is 3 and the real creative case never matches. The javadoc on tier() even notes that stacks report a fixed 3 "whatever host tier createEnvironment later checks", so the mismatch was visible there. The fix is to set CREATIVE_TIER to 3 and rewrite that comment and the fall-through comment to match.

The same constant, also 4, probably sits in CreativeVoltageSourceComponent and CaseMixin, and each needs the same change. The example host should then place its creative case at tier 3 and the voltage case at tier 2. Tests should check three things. A tier-2 case refuses the creative card and yields no creative environment, while the voltage card still works there. A tier-3 case accepts the card and produces the component. Client-side cases still yield no environment.